Opening a milestone's outline never shows its title or sessions: the load result is delivered off the main thread and the screen breaks instead of updating. The outline should load and show its title, sessions and status reliably, because learners use it to see what a milestone contains.

In MilestoneOutlineViewModel, the outline request uses subscribeOn(SchedulerProvider.instance.io()), and I see no hop back to the main thread. The success and error callbacks therefore run on the io thread. There they assign loadingStatusLiveData.value and outlineLiveData.value, and LiveData's setValue rejects calls off the main thread. The result is an exception instead of data or an error state. doOnSubscribe probably still runs on the subscribing main thread, so I leave its assignment alone.

I could add an observeOn to a main scheduler. Switching the off-thread writes to postValue is smaller, though, and does not depend on which schedulers SchedulerProvider offers. I need to keep the ordering the comment asks for. Both posts come from the same thread, so the status of 0 should still be dispatched before the outline. Coalescing only drops intermediate values of a single LiveData, which is harmless here. A Robolectric test should serve an outline, show the dialog, wait for the title, and check that an assessment session adds the adapter footer.